The ad-configuration parser is hard to read and maintain. It builds several throwaway strings that join parsed values together and are never used, and it calls toString() on the ads provider without using the result. In the loop that reads the custom ads array, the local variable names don't match the JSON fields they hold: "title" holds the link and "price" holds the content. Anyone tracing which JSON field ends up in which ad property gets misled. The code should be cleaned up so it reads honestly, with every parsed value and every provider choice staying exactly as it is today.

Right now the parser reads the YouTube key and state, then builds an allKeys string from them that nothing ever reads. In the custom-ads loop it builds an allKey string from every field, and near the end it builds an allKEY string from state and keyID. Both are also dead. Two more allKey strings sit in the provider-selection branches, and in the disable branch WorkoutHelper.adsProvider.toString() is called with its result thrown away. These look like leftover debugging aids. None of them feeds into items, settingsPrefs or the provider.

The bigger readability problem is the loop over dataArr. The JSON field "link" goes into a variable called title, "title" into subtitle, "content" into price and "path" into action_url. The setters then receive them as setCode(subtitle), setTag(price), setStartTime(title) and setExtra(action_url). Someone reading only the setter calls would believe the ad title goes to setStartTime, which is wrong. I'll name each local after the JSON key it holds (link, title, content, path). The call sites then show the real mapping: the title goes to setCode, the content to setTag, the link to setStartTime and the path to setExtra. Renaming the setters or changing the cls_varAds model would be the bigger step, but other code reads those getters, so I keep the model untouched and fix only the local names.

One edge case needs care. In the Appodeal branch, the dead allKey line calls WorkoutHelper.adsProvider.toString() before the provider is assigned. If adsProvider could still be null at that point, that line would throw, and the surrounding code would treat the config as failed. Dropping the line removes that path, so I should check whether adsProvider can actually be null there. It probably can't be in normal flow, but it is the one spot where deleting "dead" code might change what happens. The toString() in the disable branch runs right after assignment and cannot throw. The string concatenations elsewhere are harmless either way.

Similar unused strings and unclear names appear in the loader, cache and dialog classes and should get the same treatment, each kept behavior-neutral. A test should feed parseAds a sample response with distinct values per field and check that code, tag, startTime, extra, clickUrl, enabled and active each hold the expected JSON field. It should also check that each flag combination still picks the same provider and rewarder state and returns the same list size, including the empty list in the Tapsel case.